The scanner flow's permission effects do not navigate the way the rest of the app now does. When the camera permission is missing, the flow should emit the NoCameraPermission destination through the shared event channel. The navigate-up effect should emit the initialize event, so both screens reach the right route.

Today noCameraPermissionEffect calls permissionHandler.navigate(StoreDestination.NoCameraPermission), and navigateUpEffect calls permissionHandler.navigateUp(). Other callers of SharedEvents, such as InStoreQuestionViewModel and LooksViewModel, now emit destinations through the static SharedEvents.send, which takes the handler, the destination and a continuation. The storeNavGraph's ScannerView route launches noCameraPermissionEffect in a LaunchedEffect when the camera check fails, so this effect has to go through the same path or the event probably never reaches the collector. I wrap send in suspendCoroutineUninterceptedOrReturn<Unit>, as those callers do, rather than keeping a member helper, so there is a single send path.

For navigating up, I replace navigateUp with emitInitialize on the handler. Each effect still sends exactly one event and never touches anything else, which keeps the file's doc comment true. If send suspends, the effect stays suspended inside the LaunchedEffect, and leaving composition cancels it. A test should check that each effect emits exactly one event: NoCameraPermission for the first, and the initialize event for the second.